The shared Robolectric test base for the app cannot easily drive the card gallery and the other menu screens. A test has no simple way to press a ButtonView so that its screen reacts, to tap a thumbnail and wait for its popup menu, or to open a screen from the main menu and wait until that screen is current. A test's delayed popups can also show up during the next test and break it. When a popup item is missing, the failure gives no clue about what the popup held. New screen-level tests, such as the card job tests, need all of this to be reliable and easy to diagnose.

Right now the base class has startApp, waitFor (it idles the main looper until a condition holds, for at most ten seconds), tap (which dispatches down and up events at given coordinates), openMainMenu (a tap at the right end of the MenuBar) and popupItem. popupItem searches the popup's MenuButtons for a type and otherwise throws "no item" with only the type. I want tests that page through downloads in CardGallery and open a card's menu to email, delete or open it. With only these primitives, every test would have to repeat the same tap-and-wait sequences by hand, and would have to guess how long to wait.

I'll add three helpers. press taps a ButtonView near its bottom-right corner, at width-2 and height-2, so the tap lands inside its text area, then settles 400 ms so the screen can handle it. select clears UiHelper.popupWindow first, taps the thumbnail at 2,2, and waits until a popup window exists and is showing. Clearing the field first matters: otherwise a stale popup from an earlier step would satisfy the wait at once. openScreen saves UiHelper.menuHost, opens the main menu, clicks the item, and waits until menuHost is a different object and is an instance of the requested class. Checking only the class would be wrong, because it could pass on the old screen if it has the same class.

Some screens show popups on a delay. If a test ends before they show, they show in the next test. I'll add an @After hook that settles 1600 ms, but only when an activity was started, so tests that never start the app pay nothing. The figure is simply a margin above the screens' delays. A shorter wait would risk leaking popups, while a fixed per-test sleep elsewhere would slow every test.

For failures, popupItem will list every MenuButton type it found plus the current menuHost, so a wrong screen or wrong menu is obvious from the message. The new CardJobsTest relies on these helpers. It should pin down paging ten downloads per page, recycling the old page's bitmaps, and the navigation button labels. CardGallery probably also needs an instanceof MenuImageView check rather than a class-name match, so that clearing thumbnails actually releases the old page.